GiftCache still reads the stored gift config through GiftConfigPrefs.getPrefs(), but the prefs class is being moved to a getInstance() singleton accessor. The gift cache should load the same stored config through that accessor, so it keeps building and behaves as before.

GiftCache reads the gift config string from GiftConfigPrefs in two places. One is a background Runnable that parses it and hands the list to putGifts, and an empty string becomes null, which putGifts ignores. The other is readGiftsFromStorage, which returns null for an empty config. Both reach the prefs through getPrefs(). The prefs class now exposes a singleton getInstance() instead, and GiftListLoader is switching its calls the same way, so this file has to follow or it will stop compiling.

The change is just the accessor. I keep getGiftConfig and both empty-config null paths as they are. GiftListLoader also moves to getString2 and putStringAsync for its panel cache, but GiftCache only calls getGiftConfig, so it needs nothing more. The async write in the loader probably doesn't affect this file, since setGiftConfig there stays a plain call, though that still needs a look. A test should check that an empty config gives null from readGiftsFromStorage and that a stored JSON list round-trips into the map.